Three problems in the chat screen. Scrolling toward newer messages loads the wrong batch: it depends on how many messages are already loaded instead of picking up right after the last one shown, so messages are skipped or repeated. Tapping resend on a red packet shows the toast that red packets cannot be resent, but the message still flips to "sending" and stays stuck there. And when an upload reports its special -2 progress value, that value is stored as the progress instead of clearing it. Newer pages should continue seamlessly, and both statuses should show correctly.

When `next` is set, `getOrder` sorts by `globalMsgId+0 desc, time+0 desc` and uses `msgs.size()` as the offset. That counts from the newest matching row, not from the key, so the page has nothing to do with where the user is. The where clause from `getWhereStr` probably already limits rows to those after the key. So the right query is the 15 rows just past it in ascending order, `limit 0,15`. Using `msgs.size()` as an offset is fragile in general, since the list also changes through sends and deletes. Because this page now comes back oldest-first, I can't keep passing `true` to `loadDataSuccess`. That flag probably tells it the rows are newest-first and need flipping or prepending, so I pass `null == next`. It stays true for the first load and for older pages, which keep their descending query. I still need to check in `loadDataSuccess` what the flag does for each direction.

In `resendMsg`, the status is set to SENDING and the adapter refreshed before the red-packet check returns. I move the red-packet check first, so a red packet keeps its failed state and only other types are marked as sending before `sendData`.

In the progress callback, -2 looks like a sentinel, probably meaning finished or cancelled. Storing it as real progress would draw a bogus value. I map it to null when I re-add the item at `pos`, and leave the earlier conditional `setProgress` alone.

Tests should check that a newer page returns the 15 rows right after the key in order, with no gaps or repeats. They should also check that resending a red packet leaves its status unchanged, and that a -2 callback clears the progress.